On the message screen, if loading fails and the list is then retried, the user info may never have loaded. Tapping a message that opens page 220, 230 or 240 then crashes the app, because those pages read the user's account type. Such a tap should do nothing until the user info is available.

In MessageActivity's click handling for a message's action page, the branches for 220, 230 and 240 go straight to userInfo.accountType. That decides between the force-push routing for accountType 1 and the branch below for other account types. userInfo is a lateinit property, so it probably gets set only when the user-info request succeeds. When the server is out of reach, the list can be retried and filled in later, but userInfo stays uninitialized. A tap on such a row then throws. The simplest fix is for each of the three branches to return early when ::userInfo.isInitialized is false, so the tap starts nothing. I prefer this to defaulting the account type, because guessing an account type could send the user down the wrong route. Whether the user info should also be reloaded on retry is a separate question and still needs a look. I also update the comment above those branches to say they wait for the user info.

For the test, I extend the existing failed-load test. The message gets actionPageId 220, and the screen starts while the server cannot be reached. After a retry shows the row, I clear the record of started activities and tap the row. The test then asserts that no activity is started. This pins down that the tap neither crashes nor navigates while userInfo is missing.